When the station table is sorted and a value changes in the underlying model, the sorter passes the change on with the model's row numbers rather than the view's. The wrong displayed row gets repainted, and the row that actually changed can keep showing stale data. A sorted view should report the row it really displays.

Today TableSorter's tableChanged re-sorts when sortColumn is at least 0, then fires a new TableModelEvent that copies the model event's first row, last row, column and type. Once sorted, model row numbers no longer match view rows. A change to model row 1, which the view shows as row 0, is reported as row 1. Listeners such as a JTable then refresh the wrong cells. Mapping each row through the sort index would only be exact for a single-cell update. The re-sort itself can move rows, so any row range may be stale anyway. The simplest correct choice is to fire fireTableDataChanged whenever the table is sorted.

Header-row events signal structure changes. Turning those into a data change would drop that meaning, so they keep the original forwarding. Unsorted tables also keep forwarding events unchanged, because their row numbers still line up. The test sets up model rows "b" and "a" and sorts ascending, so model row 1 ("a") is view row 0. It changes that model cell to "c" and asserts that the first event fired covers view row 0.